The app's root destination still uses the old navigation and component API. It overrides compose(), reassigns navigationStack.stack.value directly when the session becomes invalid, and passes old parameter names to TextButton and simpleAlertDialog. The shared compose library has moved on, so this file needs to follow it. When the session is invalidated, the user should end up on the intro screen through the stack's own operations rather than by overwriting the stack wholesale.

MinutApp implements Destination, and that interface's entry point is now the composable Content(), not compose(). So the override, and the calls into navigationStack and userSessionContainer, need renaming. UserSessionContainer already renames its own override and uses currentStack in place of stack, which tells me NavigationStack no longer hands out a mutable stack to write to. The INVALID branch in OnChange currently replaces the whole list with a new IntroScreen. Instead I'll call popUntil(IntroScreen::class). If nothing is left afterwards, I'll push a fresh IntroScreen. I have to cover that empty case, because right after logout the stack probably holds no intro at all. How popUntil behaves when the class is missing, whether it empties the stack or leaves it alone, still needs a look. If it leaves deeper screens in place, the empty check won't catch that.

The component renames follow the others: TextButton takes title instead of text, and the alert dialog's handler goes in onConfirm. Nothing else in the file should move. A test should pin down two cases. First, INVALID with IntroScreen already somewhere in the stack leaves that IntroScreen on top. Second, INVALID with an empty stack ends with exactly one IntroScreen. In both cases userSessionContainer should be replaced.